In the view binding class for VodDetailsActivity, the two fields that hold the thumbs-up and thumbs-down views have names built from hex numbers, view7f0b0324 and view7f0b0323. Nothing about those names says which is which. Someone reading or debugging the click wiring or the unbind cleanup has to match each number back to a view lookup to tell the two apart. The fields should have names that plainly say which rating view each one holds. Click behaviour and unbinding must stay exactly as they are.

Right now the binder looks up R.id.movieThumbUp and R.id.movieThumbDown and casts each to a TextView on the target. It keeps each view in a private field so that unbind() can later clear its click listener and null the reference. Those fields are view7f0b0324 for thumbs up and view7f0b0323 for thumbs down. The only way to tell them apart is to see which findRequiredView call assigns each one. They also differ by a single digit, which makes it easy to swap them by mistake in unbind().

I'm renaming them viewMovieThumbUp and viewMovieThumbDown so they follow the ids and target fields they go with. Both are private to this class. From the lines I'm touching, they are used in three places each: the declaration, the assignment in the constructor, and the two-step clear in unbind(). That means every rename stays inside this file. I'm keeping the structure as it is rather than, say, reaching the views through target.movieThumbUp in unbind(). The file's own comment says listeners are removed so these views stop referencing the activity. Keeping the binder's own references separate from the target's fields keeps that step independent of whatever the target has already nulled.

Nothing changes in behaviour. A useful check is that clicking either thumb still reaches onClick once per tap through the debouncing listener. After unbind(), both views should have no click listener and both fields should be null. I also need to make sure no leftover use of either hex name remains anywhere in the file.